Several adapters and views check REST response codes against a bare literal 200. A reader has to guess that this means HTTP OK. The success checks should use a named standard constant instead, with no change in behaviour, so the intent is obvious and consistent everywhere.

In CustomFirstAgeSexAdapter, the callback opens AddBabyDialog with the baby list only when response.code equals the literal 200, data is non-null and the list is not empty. Otherwise it falls back to null. The same bare 200 comparison appears in the message adapters and the follow-moment views. I want each of these to compare against java.net.HttpURLConnection.HTTP_OK, which has the value 200, so behaviour is identical. I prefer the JDK constant to a project-local one because it is already available, it is recognised by anyone reading it, and it avoids adding a new shared class that the code doesn't need.

Each file needs the import added next to its existing java.* imports. The null and empty checks stay exactly as they are. A test only needs to confirm that a 200 response still opens the dialog with the list, and that non-200, null or empty responses still pass null.